ChildModeActivity no longer builds against the updated title bar component, whose back and settings callbacks and font-size method now have a different shape. The child-mode screen should compile again and behave as before: settings opens font scaling, and the title font follows the saved size.

Right now the activity registers its handlers by calling setOnBackInvoke with an empty block and setOnSettingInvoke with a block that calls onClickFontScale(). It passes getTitleSizeValue() straight into titleBar.resetFontSize. The title bar now probably exposes the two callbacks as assignable function-type properties, onBackInvoke and onSettingInvoke, and its resetFontSize probably expects a Float. That would explain why these call sites fail. The nearby log line already calls toFloat() on getTitleSizeValue(), so the value is not a Float yet.

I will assign lambdas to the two properties. The back handler stays empty and the settings handler still calls onClickFontScale(). I will also convert the size with toFloat() before passing it to resetFontSize. I am not adding an overload to the title bar. Matching its current API keeps the call sites simple.

A whole-number size converts exactly, so the rendered size should not change. Other screens that use the same title bar still need a look. A test should check two things: tapping settings runs onClickFontScale, and the title font size equals the stored value.